The customer DAO type that the customer-related use cases depend on is still called CustomerDao2. Nothing in the code explains the "2", and every other name around it (the provider, the factory fields, the constructor parameters) already calls it the customer DAO. Code and comments that refer to it should use the plain name CustomerDao instead, everywhere it is built, cast, imported or mentioned. Behaviour must not change: the same shared instance, the same dispatchers and the same argument order. The goal is to make the dependency graph easier to read and search.

In this provider, five customer-related use cases are built by fetching the shared instance from ApplicationComponent.accessProvideCustomerDaoProvider(this.singletonCImpl).get() and casting it to CustomerDao2. That happens in addCustomerAddressUseCase, editCustomerAddressRequestAtShippingTypeUseCase, hasExpiredEventGoodsUseCase, registerPurchaseToServerAndLoadSimultaneousUseCase and savePurchaseReceiverUseCase. The accessor, the provider fields in the factories and the constructor parameters are already named after plain "customerDao". Only the type carries the numeric suffix, and it also appears in several explanatory comments. So the mismatch is purely one of naming, and it makes the type harder to find than it needs to be.

I am going to rename the type itself and update every reference to it. A Java type cannot be aliased. The other option, a new CustomerDao interface that extends CustomerDao2, would leave two names for one thing, and casts to the narrower type would have to be kept in step by hand. A straight rename keeps one name. The compiler will then flag any reference I miss, because a stale import of CustomerDao2 will simply fail to resolve.

In this file the work is the import, the five casts and the comments that name the type. That includes the comment in saveAppLaunchCouponDisplayedUseCase, which contrasts its dispatcher with one that "reads the same" DAO. That method casts to RoomCustomerDao, not to CustomerDao2. I leave that cast and its import alone, because renaming the interface does not touch the concrete class it names. The comments stressing that argument order must match the constructor still hold. I only change the cast type, never the position, so the dispatcher, DAO, data source, purchase DAO and analytics helper arguments stay where they are.

Outside this file, the same rename has to reach several places. The Dagger factories need it in their imports, Provider generics, create and newInstance signatures, and the casts in get(), for example AddCustomerAddressUseCase_Factory and SavePurchaseReceiverUseCase_Factory. ApplicationComponent needs it where it builds LoadMyUserUseCase, LoadCustomerUseCase and LoadTotalShippingPriceUseCase, and in its comments. The interface declaration and the use case constructors that take it need it too. I still need to check that nothing named CustomerDao already exists in that package, since that would clash. I also want to look for string references, such as reflection or logging that mention the old name, because the compiler will not catch those.

One thing to be careful about is the cast in saveAppLaunchCouponDisplayedUseCase. It shows that the provider hands out something that is at once a RoomCustomerDao and the interface. After the rename, RoomCustomerDao must still implement the renamed interface, or the other casts will fail at runtime instead of at compile time. The provider's declared return type should probably also move to the new name so the casts stay trivially valid.

As for verification, the build compiling with no trace of CustomerDao2 is the first check. Beyond that, a test should pin down that every use case built through this map provider still gets the one shared instance from provideCustomerDaoProvider, and that each one keeps its dispatcher: IO for the address, expired-goods, purchase-registration and receiver use cases, default for the app-launch coupon use case. A test that resolves each affected ViewModel through the map and exercises an address add or edit would catch a bad cast or a swapped argument.